On the fourth tab of the main screen, a logged-out user sees the login prompt, but nothing checks the avatar image beside it. An oversized or wrong placeholder could show there and go unnoticed. The image should display at a fixed, correct size, and a test should protect that.

The MainScreenTest case that opens tab 4 already checks that tv_ch_b reads the login_login string, that tv_ch_c is hidden, and that the version and cache size texts are right. It asserts nothing about the iv_ch_a ImageView. A mistake in how the logged-out avatar is loaded or scaled would therefore pass silently. I am adding a check that the ImageView's drawable is a BitmapDrawable whose bitmap is 60 pixels wide, the size I expect the placeholder to have.

I check the bitmap width rather than the view's layout width. Under Robolectric, layout measurement is probably not reliable, while the bitmap size reflects what was actually decoded and set. The cast assumes the drawable is a BitmapDrawable. If it is a vector or another drawable type, the test fails with a ClassCastException, which is acceptable because that would also mean the wrong image is set. The new assertion needs imports for BitmapDrawable and ImageView.